The launcher's "shortcut_launcher_setting" shortcut opens nothing, so users can't get to the launcher settings from it. Now that the settings screen has real pages, this shortcut should open it. The launcher also needs a shared flag that the settings can set when a change such as a theme or wallpaper means the launcher must start again.

In `Launcher`, the intent handler matches on the URI host. "app_stats" starts `AppStatsApplicationActivity`, "feedback" opens the feedback screen, and the other hosts each do their own thing. No branch matches "shortcut_launcher_setting", so that shortcut does nothing. Until now `SettingsActivity` was a bare `Activity` that only held a billing manager, so there was nothing useful to open. It now shows the launcher page, or the page named by `EXTRA_PAGE`, so I can add a branch that starts it with a plain intent. I leave out any page extra so the launcher page appears. `startLauncherSetting` would also work, but it only adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. Here the context is the launcher activity, so a direct `startActivity` is the same and matches the neighbouring branches.

The settings pages also need somewhere to record that a theme or wallpaper change means the launcher must start again. I add a public static boolean next to `sShowFocusCP` for that. Which pages set it, and where the launcher reads and clears it, still needs checking in the other files. A test should check that an intent with this host leads to `SettingsActivity` being the next started activity.